When the server answers a request with an error body that the shared response handler recognises and deals with itself (for example, an organisation that no longer exists), the caller never hears back. The message shows, but the waiting request hangs, so screens like job detail keep loading forever. Every failed request should end with a failure result, whether or not the body was handled.

Both error paths in VolleySingleton have the same gap. One resumes a coroutine continuation, the other, deliverError, calls an errorResponse function. Each asks ApiResponseParser.handleResponseString whether it takes care of the body before building the generic error with the HTTP status. Only when that returns false do they build an AppException of type 6 with the parsed message and the HTTP status and report it. When it returns true, nothing is sent. The handler has probably already shown its message and moved the app on, but the caller is still waiting. So the job detail view model's loading flag stays set, and a suspended request never resumes.

I will add an else branch on both paths that reports a failure with AppException(100). I do not reuse the type 6 error with the parsed message, because the caller would probably show the server's text a second time next to what the handler already did. A distinct code lets callers close their loading state without adding another message. In the coroutine path I resume only while the continuation is still active, so a cancelled request is not resumed. I will also update both comments to describe the new code.

A test should open a job of an org that does not exist and check three things: the organization_not_found toast appears, the view model's isLoadingObservable becomes false, and the test waits for the app to rebuild its home screen.